The coupon-redeem coroutine task declares its parameters, casts and slots with type names such as Resumable, LoadRequest, LoadOptions, LoadListener, MemoryKey, BackendClient, AuthModule, QueryResult, HeaderSet, TaskScope, ValueSink, WorkHandle, MutationPriority and ComponentSet. None of these are the types the project's Coil, Supabase, Ktor, Compose and kotlinx.coroutines dependencies provide. As a result the file does not line up with the libraries it actually calls into. I want every signature and cast to use the real library types, so the file type-checks against its dependencies and matches the neighbouring files. Behaviour must stay exactly as it is.

This class packs several unrelated coroutine bodies into one continuation, chosen by `kind`:
- Coil image fetch and execute.
- A memory-cache write.
- A mutation guard.
- A snapshot-to-flow collector.
- A content-observer flow.
- Two Supabase operations: looking up an existing redeem request and sending a message.

Every constructor takes a `completion` typed as Resumable. `create` returns Resumable. `invoke` casts its receiver to TaskScope or ValueSink. The Supabase paths cast to BackendClient, AuthModule, QueryResult and DatabaseModule. The Coil paths cast to LoadRequest, LoadOptions, LoadListener and MemoryKey. None of these names match the dependencies. The signatures, casts and a few constructor calls are the only places the types matter, so the bodies themselves are fine and only the type vocabulary is wrong.

I map each name to its real counterpart:
- Resumable becomes `Continuation<*>`.
- TaskScope becomes `CoroutineScope`, and WorkHandle becomes `Job`.
- ValueSink becomes `FlowCollector<Any?>`.
- MutationPriority becomes Compose's `MutatePriority`.
- LoadRequest, LoadOptions and LoadListener become Coil's `ImageRequest`, `Options` and `EventListener`.
- MemoryKey becomes `MemoryCache.Key`, and ComponentSet becomes `ComponentRegistry`.
- BackendClient, AuthModule, QueryResult and DatabaseModule become `SupabaseClient`, `Auth`, `PostgrestResult` and `Postgrest`.
- HeaderSet becomes Ktor's `HeadersBuilder`.

I could add typealiases for the old names instead. That would keep a private vocabulary alive that the sibling files are also dropping: they move to CoroutineScope, Postgrest, HeadersBuilder, SharingCommand and Track.Source. So I replace the names directly, with imports at the top.

A few details need care:
- FlowCollector is generic. Casting to `FlowCollector<Any?>` is unchecked, but each cast site only emits, so that is harmless.
- `Continuation<*>` as a star projection is enough for passing completion to `super(2, completion)`.
- The cache path rebuilds the key as `MemoryCache.Key(memoryKey.key, keyExtras)`. Coil's Key should take a string and an extras map, but I still need to check the argument shape against the Coil version the project uses.
- `LoadSuccess` receives the key only when `cached` is true, and that stays as it is.
- Kind 3 must still return `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned.

Several other names stay as they are, and their correctness needs a look separately: ImageEngine, InterceptorChain, ValueRef, FetchState, LoaderCore, MemoryStore, JobKey, MutationGuard, ScaleObserver and SignalChannel. `scope.context().get(JobKey.INSTANCE)` is now cast to Job. Whether that call shape exists on CoroutineScope is a separate issue, and I am not touching it here.

Other files have to change with this one so the types agree across calls. These include the multi-step task, the collecting lambda, SuspendBlock and the sync manager. One of them still wraps `HeadersBuilder` in `HeaderSet(...)`, which suggests HeaderSet is a separate wrapper over headers. It is probably not the same thing as the builder, so I should check where this file's `headers` value flows next.

Behaviour in the Supabase lookup must not move. It filters on `owner_auth_id` and `unique_code`. The code is accepted only when the row's owner equals the user ID, the signed-in user is still the same after the query suspends, and the code matches `[0-9]{6}` in full. Otherwise the "being reviewed" message shows.

Tests should pin down the following:
- The whole module compiles against the real dependencies.
- "123456" is accepted and "1234567" is rejected.
- A user change between the query and the check results in the review message.
- The cache is written only when `memoryCachePolicy.writeEnabled`, a memory store and key exist, and the drawable is a BitmapDrawable.
- `create` carries the right slots for each kind, with kinds 2, 3 and 9 storing the receiver.